The weather header still works out today's cycle status through CalendarHelper.getDayStatus and reads the icon view's cached URL through a getter-style call. It should use the same status source as the rest of the home screen, so the "易孕期"/"月经期" label matches the other views, and follow the accessor form of the icon view.

Right now WeatherHeadHolder decides the cycle label with a `when` on CalendarHelper.getDayStatus(Calendar.getInstance()). Codes 1 or 3 give "易孕期". Code 2 gives "月经期" only if CalendarController's periodManager has a record for today. Anything else leaves the text empty, and onFinish then hides the view. Related callers such as HomeYimaHelper, the reminder receiver and the chart controller are moving to CalendarController2.getInstance().getStatusCode(...). If this screen alone keeps the old helper, it can disagree with them. So I switch to that call, which needs an import of com.quavolix.calendar.controller.CalendarController2. The 1/3/2 mapping and the period-record check stay as they are. I should confirm that getStatusCode returns the same code meanings for today.

While in the file I also change the reload check to read weatherIconView?.cacheUrl as a property rather than getCacheUrl(). The comparison with weatherAnim.file and the null-safe handling stay the same. A test should pin the label for each status code, including code 2 with and without a period record, and the case where it stays empty.